The reverse-geocoding coroutine in ReverseGeocoder is hard to read because its parameters and locals have meaningless names. These include o and o2 for the scope and continuation, o for the resume result, and fromLocation and address2 for the lookup list and the chosen address. Anyone reviewing the fallback path or the coordinate overwrite has to work out what each variable means first. I want these names to say what they hold, matching the names used in the rest of the location code. Behaviour must stay exactly the same: same lookup, same fallback, same coordinates returned.

Today create takes an Object o and casts it to CoroutineScope for the new instance's scope field. invoke takes a CoroutineScope o and a Continuation o2 and forwards both to create before calling invokeSuspend with Unit.INSTANCE. invokeSuspend takes Object o, calls ResultKt.throwOnFailure on it, then asks geocoder.getFromLocation for at most one result. It takes the first entry through CollectionsKt.firstOrNull and, if there is one, overwrites its latitude and longitude with the input location's values before assigning it to address. Any exception is swallowed by the empty catch. Nothing here is wrong in behaviour; the names are the problem.

I'm renaming rather than restructuring. The names I'm choosing are scope, completion, result, addresses and found. They follow the Kotlin coroutine conventions that the file already hints at: the create parameter is already called completion, and the field is already called scope. Reusing those names keeps the three methods consistent with each other. I could also tidy the double cast in invoke or the (Continuation<Unit>)(Continuation) cast in create, but that widens the change beyond naming, so I'm leaving them alone. The checkNotNullExpressionValue message string stays byte-for-byte the same, because it is a literal and is not tied to the local's name.

The edge cases to keep intact are these. A null completion still reaches throwNpe. An empty list still gives a null found and leaves address null. An exception from the lookup, such as an IOException, still falls through to the fallback. The rename must not shadow the scope field. In create, the parameter named scope is assigned to reverseGeocoder.scope through the other instance, so there is no ambiguity with this.scope.

The sibling listeners get the same treatment. LocationStartListener's onSuccess parameter becomes result, and both listeners drop the redundant local copy of this.viewModel and read the field directly. A test should confirm that a geocoded address comes back with the input location's latitude and longitude. It should also confirm that a throwing or empty geocoder leads to the fallback, so the rename is shown to change nothing observable.